The payment result observers decode response bodies through an opaque `yc.b_2` type and its unclear `b(text, serializer)` method, which hides what they actually do. They should read as plain kotlinx.serialization JSON decoding, so the code is understandable and consistent across the payment handlers.

In OrangePayObserver, the body text (or "{}" when empty) is decoded into an OrangePayResponse through `claimInstitutionPayActivity.getJson()`. That call is typed as `yc.b_2`, and decoding goes through `json.b(jsonText, serializer)`. Any exception falls back to `new OrangePayResponse(null, null, null, 7, null)`. The type name and the one-letter method say nothing about intent. The sibling observers and handlers (OrangePayResultObserver, PaymentStatusObserver, the MTN and Orange handlers) all follow the same pattern. So I am doing the same swap everywhere: type the local as `kotlinx.serialization.json.Json` and call `decodeFromString(serializer, text)`.

The argument order flips to serializer first, which is easy to get wrong, so I check every call site. The getJson accessors presumably have to return Json for this to compile, and that still needs a look in the activities. The empty-body default, the try/catch fallback and the `json.getClass()` null check all stay as they are. A test should check that a valid body decodes to the expected OrangePayResponse and that malformed JSON still produces the default instance.